The method in DisrepActivity that loads the warning counts is still named testAsync, as if it were leftover test scaffolding. It is actually the real loader, called on startup when the network is available and again on each drill-down tap. It should get a name that says what it does, with no change in behavior, so readers stop mistaking it for disposable test code.

The private method testAsync shows the "正在加载..." HUD, captures qingqiujibie as the level, and starts an AsyncTask stored in task. Its doc comment says that only the newest task is kept for onDestroy to cancel. It is called from three places: once when isOpenNetWork returns a non-null state, and twice in the item click handler. When jibie is "2", that handler sets qingqiujibie to "3", builds the findYujingCount url from sanjiming and num, and calls it. The other branch builds the findYujingCountByCity url from erjiming and num. The name is the only problem, since the method is production code that fetches counts.

I'll rename it to loadCounts and update all three call sites. Nothing else changes: the url building, the level capture and the task handling stay as they are. Because the method is private, no class outside DisrepActivity can call it. I still need to check for references by string, such as reflection or log tags, though that seems unlikely. A compile catches any missed call site. A useful test checks that startup and both drill-down levels still load and display counts.